In RudpConnection, every place that creates a new AckState casts the result of this.new AckState() to RudpConnection.AckState. The casts are redundant and make the ack-handling code noisier than it needs to be. Remove the clutter without changing how acknowledgements are built or processed.

Three sites create an ack record with a cast: reading an incoming ack, where the result goes into a local AckState declared on the spot; the packet-loss branch taken when this.active is true; and the branch where isFlagSet(ackSeq, 4) holds. In each, the inner-class instantiation this.new AckState() already has type AckState, which here is RudpConnection.AckState, so the cast to the same type adds nothing. Dropping it leaves the qualified this.new form and the assignments untouched, so the fields set afterwards, such as ackSeq from readVarint64 and the receiveWindow.packetsLost increment, behave exactly as before.

I keep the explicit this.new form because the sites already use it; rewriting it to a plain new would only add churn to a cleanup. The casts can never fail at runtime, so no path changes. A test only needs the file to compile, plus a check that existing ack round-trips still pass. Other places in the project with the same cast are probably worth a look.